When the database cannot be opened, for example because the password is wrong, the database helper should not crash. Reads should come back empty and writes and deletes should report failure, leaving existing data untouched. Also, updating a product that has already been deleted should report failure rather than appear to succeed.

Right now getConnection in DatabaseModel does not declare SQLException. So whatever the helper does when the connection is refused, the cause never reaches the callers as something they have to handle. I'm making getConnection declare throws SQLException so that each public operation must catch it and turn it into its normal failure result: an empty list for getters and false for insertOrUpdate and delete. I'm choosing this over returning a null connection, because a null check at every call site is easy to forget and would just move the crash. The concrete helper's overrides and callers need updating to match, and I still need to look at how they handle the connection today.

The tests should open a second DatabaseHelper on the same path with a wrong password. getAccountTax on it should be empty, and insertOrUpdateIntoAccountTax and deleteFromAccountTax should return false. The real db should still hold 3 taxes afterwards. Separately, insertOrUpdateIntoProductProduct on a product that was just deleted should return false, so an update that affects no row is reported as failed and does not silently insert.